Stealth connections on a plan where stealth is restricted get pushed to a normal server at the first entitlement check, even when the plan still has stealth allowance left. A trial user should keep stealth until their allowance is used up. Only then should the tunnel move to a normal server, or stop with a notice if there is no normal server to move to.

In VpnConnectTask, a stealth connection on a stealthRestricted plan gets one of two outcomes. It is denied with TRIAL_LIMIT_REACHED when a trial has hit its limit. Otherwise it always gets the fallback outcome, and the plan's stealth allowance never counts. I'll add one more branch. Fallback happens only when the plan has no stealthAllowanceBytes or when usage.stealth is at or above it. Below that, the outcome matches an unrestricted protocol: granted when forced, skipped otherwise. Treating a null allowance as already used keeps the current behaviour for plans that don't set one. The comment above the chain needs updating to match.

This changes what the existing fallback test depends on. It now has to record the trial's stealth usage through server.addUsage before connecting, or the service stays on stealth. A new test should cover the stop path. It uses a trial account with locationsState set to null, so there is no normal config to fall back to. First, after the check and any follow-up step have drained on serialExecutor, the tunnel should still be Up. Then the test adds the allowance's worth of usage and resets lastConnect so the next check is due. The test should then see stopReason STEALTH_ALLOWANCE_USED and notification 2 posted. That reason probably comes from the service's fallback handling when no normal config exists, which still needs a look.